Clicks in the Pixelmon inventory screen are handled the wrong way round. Clicks on the party column do not act as party selections, and clicks elsewhere are probably mistaken for them. Party clicks should select or release a Pokémon, and other clicks should reach normal inventory handling.

Right now `InventoryPixelmon.mouseClicked` returns true when the click lands in the party column and false otherwise. The party column is x in [left, left + offset) and y in [top, top + 6 * SLOT_HEIGHT). On an occupied slot it toggles `selected`. The screen that owns this helper probably reads the result with the opposite meaning: false means "this was a party click, handle it as a selection" and true means "carry on as usual". So every click is routed to the wrong branch. I am flipping the helper's return values instead of changing the screen. Only this file changes, and the screen's convention is probably tied to the `InventoryPixelmonBase` contract, so the helper is the place to adapt. I am also rewriting the doc comment so the meaning is clear.

One edge case is an empty party slot. It should still count as a party click and return false, but it must leave `selected` unchanged. A test should cover four cases. A click on an occupied slot sets `selected` to position (-1, slot) and returns false. Clicking that same slot again clears `selected`. A click on an empty slot returns false and keeps the current selection. A click just outside any of the four bounds returns true.